The plugin and widget tests each drain pending work through their own helper: WidgetUser.idle, MailWidget.idle, Phone.idle or TabUser.idle. The same step has several names, so tests read inconsistently and harness changes must be repeated everywhere. All tests should use one shared device-level helper for idling and widget inspection.

In the LinkedIn tab test, the step that adds the tab fills in the access code, clicks bn_ok and then calls WidgetUser.idle() so that queued work settles before the config activity is returned. The Evernote, VK and Facebook tests do the same through WidgetUser. The mail tests use MailWidget.idle, the configuration test uses Phone.idle, and the Twitter and Google Tasks tests statically import TabUser.idle. These are probably all the same looper drain under different names. Since host.device.Launcher now provides idle, find, view, tap, rowViews and configure, I am switching callers to it rather than keeping each wrapper and having it forward to the shared one.

For this file that means importing host.device.Launcher and calling Launcher.idle() after the OK click. Behaviour should stay the same as long as Launcher.idle drains what WidgetUser.idle drained. The login flow tests themselves should show that: if the entered code is not processed before the test returns, later assertions on rows would fail. I still need to check whether WidgetUser is used for anything else in this file, such as addTab, before deciding whether any of its other helpers can be trimmed.